DashboardActivity builds two simple strings, a package prefix and each candidate activity class name, through verbose StringBuilder sequences. This makes a short lookup hard to read. The strings should be written plainly, and the matching behaviour must stay exactly as it is.

In DashboardActivity the lookup takes the names from getActivityClasses and compares each one with the running class name. For the comparison it builds a prefix from getPackageName plus a dot, then makes each candidate by prefixing an entry of activityNames. Both strings are assembled with a fresh StringBuilder and separate append calls. That costs four lines for each simple join and hides the intent, which the comment above describes: package "a.b" plus entry "Home" gives "a.b.Home". Plain concatenation with + produces the same String. It is also the form the neighbouring files are moving to, where concat(String.valueOf(...)) and throwaway locals are being removed, so this keeps the codebase consistent.

Nothing else changes. The loop bounds, the early break and the className.equals(candidate) check stay as they are, so index comes out the same. One edge case: if an entry in activityNames is null, + still yields "prefixnull", just as append does. A test should confirm that a class named package + "." + entry is found at the right index, and that a class not in the list is not matched.